The three PlayerVideo helper tasks (hide dictionary, hide message, wake-lock release) can only be built through an odd constructor that takes a meaningless extra byte argument. That makes the code confusing to read and maintain. Each task should be built from the player alone.

Today PlayerVideoHideDictTask, PlayerVideoHideMessageTask and PlayerVideoWakeLockReleaseTask each have a private constructor that takes the PlayerVideo. The only non-private entry point is a second, package-visible constructor that takes an unused byte and forwards to the private one. PlayerVideo's field initializers call that overload with (byte) 0. The extra parameter has no purpose its name can explain. It exists only to reach a private constructor from the same package. I'll make the single-argument constructor package-private, delete the byte overload in all three classes, and have PlayerVideo pass just `this`.

Behaviour doesn't change. The tasks still store the player in their final field, and their run methods aren't touched. Once the overload is gone, any other caller that still passes the byte will fail to compile. So I need to search the project for every remaining use of the two-argument form. No runtime test is needed beyond confirming that the build succeeds and the tasks still fire as before.